Installing from a gzipped tar archive fails when the archive's file name contains spaces or other shell-special characters. After gunzip runs, the tar extraction is handed the bare name and the shell splits it. Such archives should extract just as plainly named ones do.

For a compressed tar, the uncompress task builds a shell command in two parts. The prefix changes into the target directory, wrapping the result of SystemInspector.getShellFileName(targetDir) in single quotes, then runs gzip -d. The suffix runs tar xvf on fileToUncompress with its last extension cut off. That name also goes through getShellFileName, but nothing quotes it. getShellFileName probably prepares a name for use inside single quotes, since the prefix uses it that way. On its own it does not protect against word splitting, so a name with a space reaches tar as several arguments.

The simplest consistent fix is to wrap the suffix's name in single quotes, exactly as the prefix does for the directory. That keeps one quoting convention for the whole command instead of adding a second kind of escaping. The install code elsewhere now deletes the leftover .tar by the same stripped name, so the derived name itself should stay as it is. A test should extract a .tar.gz whose name contains a space, and ideally one containing a single quote, and check that the files land in the target directory.